Sentence model 4 on the lesson screen opens a different exercise fragment than the one that exercise is meant to use. The finish animation's end handler can also run more than once. The exercise tests should drive the real lesson screen so that such mismatches get caught.

The exercise tests build each fragment by hand and attach it to a bare activity through a fake PlayerHolder. Because of that, they never check what LdLessonTestActivity actually creates. For sentence model 4, the `4 ->` branch of the fragment factory builds SentenceTestFragment, while the tests exercised TestFragment. The tests now open the lesson screen with the debug key ("elemType:elemId:modelType;1;1"), so the activity has to produce TestFragment for model 4, with the same "extra_long" argument. Changing the import along with the `4 ->` branch is enough, since SentenceTestFragment is probably no longer used in this file.

Running the whole screen also exercises the Lottie finish animation. Its AnimatorListenerAdapter stays attached after onAnimationEnd, so cancelAnimation and clearing the animation can probably cause the end callback to fire again. I remove the listener right after the super call in onAnimationEnd so the cleanup runs only once. The tests should check that the model-4 key hosts TestFragment, and that finishing the single exercise marks the activity as finishing exactly once.